Several bottom-sheet dialogs, PriceDialogFragment among them, force their sheet open by passing the bare number 3 to the behavior's setState. Readers have to know that 3 means expanded. The calls should use the library's named expanded state so the intent is plain, with no change in behavior.

In PriceDialogFragment.onCreateDialog I take the BottomSheetDialog from super, dim the window to 0.7, call dialog.behavior.setState(3), and turn off dragging. The 3 is Material's BottomSheetBehavior.STATE_EXPANDED, but only someone who remembers the constant's value can tell. The same literal appears in InputTransactionPromoDialog, SellaNixDialog, TableDetailBottomSheet, TableDetailDialog2, TableDetailDialog and ComposeBottomSheetFragment. ComposeBottomSheetFragment even has a comment that says "State 3". That comment should now say STATE_EXPANDED.

The fix is to import BottomSheetBehavior in each file and pass BottomSheetBehavior.STATE_EXPANDED. Since the constant is 3, the value at runtime stays the same, and the order of setState before isDraggable = false is left as it is. I considered adding a shared helper in a base class, but these files disagree on details: TableDetailDialog sets skipCollapsed instead of turning off dragging. So a plain literal swap is the smaller and clearer change. No new test is needed beyond checking that each sheet still opens expanded.